Typing a lowercase "i" in the stock search on the trade stock selection screen can fail to find symbols like ISCTR on devices with a Turkish locale. Symbol search should match Latin uppercase symbols no matter the device language. The screen should also stop crashing when no instrument list comes back.

Today the text watcher in TradeStockSelectionActivity upper-cases the typed filter with the plain toUpperCase(), which uses the device's default locale. On a Turkish device "i" becomes "İ", so "isc" turns into "İSC" and never matches the ASCII symbol "ISCTR". Stock symbols are plain Latin letters, so I'll upper-case with Locale.ENGLISH. That is the choice the AddStock screen now makes for symbols, while it keeps Turkish casing for descriptions. This filter only matches symbols, so English casing is enough here. A test should set a Turkish default locale and check that "isc" still finds ISCTR.

Separately, in the loading code the fetch of instrumentList sits in a try/catch that only logs the error, and then stocks.addAll(instrumentList) runs anyway. If the list was never filled it is probably null, and addAll throws. I'll guard that call with a null check so the sorting still runs on whatever stocks already holds.